When someone clears the caption on a photo they are about to upload, the cleared text does not stick. They type a caption, delete it, and tap Done in the photo editor. The picked moment should then carry an empty caption, not the old text. Otherwise people cannot remove a caption before uploading, and unwanted text gets published with the photo.

The flow runs from the photo grid into AddTagActivity and then, by tapping a photo cell, into UploadEditActivity. There the etDesc field holds the caption and btnDone writes the edits back to the picked NMoment's content. Setting a caption already carries through, and an existing test asserts "First steps" ends up in content. An empty field probably gets treated as "nothing entered", so the earlier value survives or the update is skipped. My guess is a check for empty text before copying into content. The editor's save path still needs a look to find where that happens. The fix should treat an empty caption as a deliberate value, so content becomes the empty string and not null or the previous text.

I'll add a test that uses the same route as the existing caption test. It signs in, adds a child, and picks one public moment from a day ago. It opens AddTagActivity, then the editor, and checks that btnPrivacy reads the public visibility string so we know the editor loaded the moment. Then it sets "First steps", clears the field, clicks btnDone, idles, and asserts picked.get(0).content equals "". Setting then clearing the text matters, because it covers the editor's own text-change tracking and not only a moment that started out blank.